When a user's UUID cookie has no expiration date, it gets reissued with a timestamp appended. Today that timestamp is the human-readable date string, which contains spaces, and spaces are not valid in a cookie value. The reissued value should contain no spaces.

When the UUID cookie has no expiration date yet, BaseController builds a new value. It takes the existing cookie value, adds COOKIE_EXPIRY_VALUE_DELIMITER, and then adds a Date. That concatenation calls Date.toString(), which produces a string full of spaces and colons. The result goes through uuidCookie.setValue and then setNeverExpiredCookie, and the cookie is reissued to last 720 days. Spaces are not allowed in a cookie value, so the value can probably be quoted, cut off or rejected, depending on the container or browser.

The simplest fix is to append valueDate.getTime(), the current time in epoch milliseconds. It is a plain number, it keeps the same "there is a timestamp after the delimiter" meaning, and it is easy to parse back. The comment above it should say this too. Anything that reads the part after the delimiter, such as a check for an existing expiry suffix or date parsing, still needs a look. A test should confirm the reissued value is the original UUID, the delimiter, and then only digits with no whitespace.